Several classes, ConnectionObject among them, still expose read-only, argument-free values as Java-style getter functions such as getNameWithAlias(), isAppConnection(), getLogonComplete() and getOfflineProvider(). This is inconsistent with the rest of the Kotlin code, which reads state as properties, and it makes call sites noisy. The wanted outcome is that Kotlin callers read these values as properties, for example connection.isAppConnection and connection.offlineProvider. Each value must be computed exactly as it is today, and Java callers must keep working under the same accessor names.

In ConnectionObject, each member I'm touching is a zero-argument function that only derives a value: the alias string, the app-connection check against MultiConnectionManager.appConnectionKey2, the hidden password or an empty string, the init Bundle, isReadyToWork, the offline provider, and the first-login preference. None of them takes a parameter or is meant to be overridden, so each can become a val with a custom getter that has the same body. That makes the change mechanical: the values are recomputed on every read, exactly as before, and nothing is cached. Caching would change behaviour for state like isReadyToWork and settings, so I'm not doing it.

I prefer computed properties over backing fields because the JVM accessor names stay the same. A val named nameWithAlias compiles to getNameWithAlias(), and a val named isAppConnection or isFirstLogin compiles to isAppConnection() and isFirstLogin(). Java callers therefore don't change. Kotlin callers do: every isAppConnection(), getOfflineProvider(), getLogonComplete() and similar call has to drop the parentheses. That includes the new offlineProvider getter itself, which still calls isAppConnection(). Since Boolean isn't invocable, that call must become a plain property read. I also need to check that nothing in AccountInformation already declares a member under these names, because that would clash with the new properties.

The same conversion is happening in TradeTReport, Symbol and ExecutionReport. In those files, internal calls such as isValidTick() and getDefaultSlippagePercent() need the same review. Overloads that take a price argument remain separate functions. A test should pin down that nameWithAlias still yields "login (accountLogin)" only when fx_login is set and differs, and that passwordOrEmpty returns "" when no hidden password exists. It should also check that offlineProvider is null for non-app connections and that initBundle carries the same keys as before.